The EMF record classes don't agree on names for the same operations. Body size, reading, writing, drawing and type are called getBodySize/readFields/writeFields/apply in some classes and getRecordSize/readBody/writeBody/draw in others. The binary helper name also differs. I want one consistent vocabulary across all record classes, so they are easier to read, extend and override correctly.

SizeRecordBase today overrides getBodySize, readFields and writeFields from EmfRecord. It reads its 8-byte width/height pair through BinaryReader.readSize and writes it with BinaryReader.putSize. Sibling records like ShapeRecord use a different set of names for the same hooks. The renaming is spread across the hierarchy, so SizeRecordBase has to follow the base class. If it doesn't, its @Override annotations stop compiling. I'm moving it to getPayloadSize, readFrom and writeTo. The helper calls go to EmfMetafileReader.readSize and putSize.

The behaviour stays exactly the same. The payload is still 8 bytes, and writeTo still returns offs + 8. I keep the methods final so subclasses can't drift.

Other places that probably still need a look:
- EmfRecord and AbstractRecord themselves
- callers of these methods
- every other helper call, such as writeInt becoming putInt

A round-trip test should pin this down. It writes a size record, reads it back, checks that the width and height match, and checks that the returned offset advances by 8.